The settings page lambdas (photo size and image width on the attachments page, templates, keywords, grouping, and value rows) depend on a separate `SettingsComponents` holder for their titles, descriptions, dividers, rows, switches and row content. The same widgets already live in `SettingsPages`, so there are two homes for one set of settings building blocks, and they can drift apart. I want these pages to draw their rows from the single settings page helper class. What they show should not change: the same titles, descriptions, dividers, switches, add row and width field, in the same order and under the same conditions.

Today each branch of `SettingsLambda` reaches into `SettingsComponents`. It uses `SettingTitle` with `titleFor` and `descriptionFor` for the photo-size, width and keywords headers, and `SettingsDivider` between rows. It uses `ImageWidthField` for the fixed width, `TemplatesSection` and `TemplateRow` for templates, and `SettingRow` with `ADD_ROW_CONTENT` for the add row. It also uses `SwitchSettingRow` for the template toggle and the grouping switches, with `SWITCH_ROW_CONTENT` on the last one, and `ValueSettingRow` for value rows. Meanwhile `SettingsPages` already has the underlying pieces: `SettingsRow`, `SettingsEntry`, `IntegerTextField`, `itemDivider`, `resolveLabel` and `resolveText`.

The need is consolidation. I want one class to own the settings widgets, so these call sites should move onto `SettingsPages`. There are two ways to do it. I could rewrite every call to go straight to `SettingsRow`, `SettingsEntry`, `itemDivider` and so on, but that touches argument lists that carry composer flag ints such as 1572864 with 46 or 62, and 3072 with 4. A slip there quietly changes defaults. Instead I'll give `SettingsPages` thin forwarding members under the names these pages already use. Each call site then only changes its class qualifier, and the arguments stay exactly as they are. `SettingTitle` becomes a text node. `titleFor` and `descriptionFor` delegate to `resolveLabel` and `resolveText`. `ImageWidthField` forwards to `IntegerTextField`. `SettingRow` and `SwitchSettingRow` forward to `SettingsRow` and `SettingsEntry` with the same parameter order. `ADD_ROW_CONTENT` and `SWITCH_ROW_CONTENT` become icon lambdas.

Several names these pages call are not among the forwarders I am adding. These are `SettingsDivider`, `TemplatesSection`, `TemplateRow` and `ValueSettingRow`. I still need to check whether `SettingsPages` already provides them with matching signatures or whether they must be added alongside the others. For the divider, `itemDivider` takes `(changed, composer)`, the same order as the `SettingsDivider(0, composer)` calls, so a forwarder there would be trivial. I also need to confirm the parameter types line up. The new members take `ComposerImpl` and `y9` function types, while these lambdas pass an `f1.l0_2` composer and cast callbacks to `Function1` and `Function0`.

Behaviour inside the lambdas must stay put. A null description still becomes an empty string before the text call, in both the photo-size and keywords branches. The `d0`/`p(false)` group pairs stay balanced: the divider before each template row after the first, the divider after a non-empty template list, and the empty group in the `groupEnabled` false branch. The keywords column still closes with `p(true)` before its divider, so the divider stays outside the padded column. None of that logic moves; only the target class of the calls changes.

Beyond this file, any other remaining references to `SettingsComponents` need a project-wide search. Once nothing uses it, the old holder can probably be retired, so the two copies cannot drift.

A test should render each affected page and check the visible result. The photo-size and keywords headers should show the resolved title and description, with an empty string where the description is null. Dividers should appear between template rows but not before the first, and after the list only when it is non-empty. The add row and the template toggle should always render. The three dependent grouping switches should appear only while `groupEnabled` is true, with the content lambda only on the third. The image width field should appear only when its branch is taken.